Several names in the CPU health code mislead readers. The constant for the sysfs "present" path is called PROCESS, which suggests something about processes when it actually holds the list of present CPUs that the core count is built from. The cpuinfo parsing properties store a list of lines in a variable named bufReader, which suggests a buffered reader. Anyone maintaining this code has to stop and work out what each name really holds. Rename these so each name says what it holds. Behaviour, including the reported core count, family, serial and hardware values, must not change.

The `cores` getter cats `$CPU/present`, takes the text after the "-", trims it, parses it as an Int and adds one. That path lives in a companion constant named PROCESS. The name has nothing to do with the contents, which is the range of present CPUs. I'm renaming it PRESENT_CPUS so it sits next to its neighbours GOVERNOR, DRIVER and IDLE_STATES and describes what it points at. The constant is private, so the only use I need to update is in `cores`, and the compiler will catch any I miss. I'm leaving the parsing alone. It assumes a form like "0-7", and a single value such as "0" has no dash, so substringAfter returns the whole string. Changing that is a separate concern from naming.

In `family`, `serial` and `hardware`, the output of `cat $INFO` goes through `StringReader(info).readLines()` and is stored as `bufReader`. That variable is a List<String>, not a reader, so I'm calling it `lines`. The firstOrNull matching, the replace of the label prefix and the fallback to R.string.unknown all stay exactly as they are. I could pull the three near-identical getters into one helper, but that would change structure, and this work is only about making names say what they hold. A helper can come later.

The same kind of cleanup is going on elsewhere: `ifaces` becomes `iface` for a single interface, `keys` becomes `keyFile`, and `addressGate` becomes `gatewayDigits`. So I should keep these names in the same style, describing the value, not its type or where it came from. There is no behaviour to pin down beyond what existing tests cover. If anything, a test feeding "0-7" through the core count should still give 8.